In the grid list, when edge spacing is enabled, only the first row gets vertical padding, at its top. The rows below it run into each other with no vertical gap. Every row should have consistent bottom spacing so items are evenly separated vertically, matching the horizontal spacing.

In the edge-including branch of getItemOffsets, left and right are computed from the column so the horizontal spacing is distributed evenly. For vertical spacing, though, the branch only sets outRect.top to spacing / 2, and only for positions below spanCount, which is the first row. No bottom offset is set anywhere in that branch. As a result, consecutive rows get no vertical gap between them. The fix is to give every item outRect.bottom = spacing / 2 and keep the first-row top inset as it is. Each row then gets a bottom gap, and the first row also gets a top gap.

I could instead split top and bottom per row, but a uniform bottom inset is the simplest option and keeps the first-row logic intact. The last row also gets a bottom inset, which probably acts as the bottom edge. The else branch, where edges are not included, still needs a look to see whether it handles vertical spacing on its own. A test should check that items in different rows, including the last, report a bottom offset of spacing / 2, and that only the first row gets a top offset.